The redeem transaction screen keeps its spinner contents in fields named spinnerArray, spinnerArray2, spinnerArray3 and spinnerArray4. From those names nobody can tell which array feeds the client-name spinner and which feeds the AMC spinner. Some of them also seem to be leftovers that nothing uses. This makes the screen's cascading client, AMC, folio and scheme selection hard to follow and easy to wire up wrongly. I want each array's name to say what it holds, and any unused ones dropped. The screen must behave exactly as it does today.

Today the client list loader fills spinnerArray from clntname, in the same order as clntid. It puts each name-to-id pair into mapData and hands the array to Constant_Class.spinner1demo1 for client_name_spinner. The comment there depends on that order, so that a spinner position matches mapData's insertion order. spinnerdemo4 builds the AMC adapter on R.layout.spinner_item_amc from spinnerArray4, with position 0 as the disabled placeholder. spinnerArray2 and spinnerArray3 are declared next to them, and I expect nothing reads them.

I'll rename by meaning. spinnerArray becomes client_name_array and spinnerArray4 becomes amc_array. spinnerArray2 and spinnerArray3 come out of the declaration instead of getting new names, because keeping unused fields would bring back the same confusion. It's a pure rename, so the array sizes, the loop that fills mapData, the getActivity() null check and the placeholder rule all stay as they are. The comments that name the array also need the new name, both the ordering note in the client loader and the Javadoc on spinnerdemo4.

Before I change anything I still need to search the whole file for every spinnerArray2, spinnerArray3 and spinnerArray4. That includes wherever the AMC array is actually filled, probably in the AMC response handler. Any reference I miss won't compile. The adapter local is still called spinnerArrayAdapter4, and I can leave it alone because it's method-local. No new test is needed. The existing check is that picking a client still resolves the right id through mapData, and that the AMC spinner still lists the same entries with position 0 disabled.